The color picker library carries code that nothing calls: single-argument constructors on the picker and panel views, a one-argument color setter, and a default-value hook on the preference. I want that dead code gone so the classes are smaller and easier to maintain, with no change in behavior.

ColorPickerView and ColorPickerPanelView each have a Context-only constructor that just delegates to the (Context, AttributeSet) one with a null attribute set. ColorPickerView also has setColor(int), which only forwards to setColor(color, false). ColorPickerPanelView is probably inflated from XML, so it uses the two-argument constructor. My plan is to delete these overloads rather than mark them deprecated, since this is cleanup and not an API transition. ColorPickerPreference's onGetDefaultValue override reads the default as an int, falling back to Color.BLACK. Once I drop it, the TypedArray import has no other use and should go too.

Before deleting anything I need to grep the whole project for uses. That means any code that builds either view from a Context alone, any one-argument setColor call, and any preference that depends on an android:defaultValue being read. The onGetDefaultValue removal matters most. Without it, the base Preference probably returns null for the default, so I need to check how the stored color is initialized when nothing is persisted yet. The build compiling is the main check. A manual check should confirm that a fresh preference still shows a sensible initial color.